The ad and preference callbacks report a missing `preferences` store by calling `h5.h.h`, a helper whose name says nothing about what it does. Other classes use their own unclear helpers for the same check. The failure path should go through the standard Kotlin runtime call for an uninitialized property. That makes the intent obvious and consistent across the codebase.

In `InterstitialShowCallback`, two paths read `sharedPreferences`. One is the dismissal path, which resets `key_last_ad_request_time` to 0. The other is the path that stamps it with the current time on a code 3 failure. Both fall back to `h5.h.h("preferences")` followed by `throw null` when the store is null. That helper is probably the same as Kotlin's uninitialized-property check, but its name hides that. Sibling files use `h5.h.h` and `NullChecks.throwUninitialized` for the same role. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the `throw null` after each call so control flow and the message text stay exactly as they are.

The same swap has to happen in the other callbacks, activities and listeners that use these helpers. Where needed, they also switch to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Behaviour should not change. A test should confirm three things: a null `AppPreferences.preferences` still raises an uninitialized-property exception that names "preferences", `onClosed` is not reached in that case, and a non-null store still gets the right timestamp written.